The assigned-inspections list shows the wrong value in the family name field. It shows what seems to be a display name rather than the equipment family, such as "Wheel Loader". Users need the real family in the list so they can tell which machine type each inspection covers.

The list mapping in InspectionDAO reads columns by position. It sets familyName from index 5, and its comment claims 5 is family and 7 is unused. The list query's select order is different: 4 is download status, 5 is a display name, 6 is the draft flag, 7 is the family, and 8 and 9 are serial and model. So the list has been showing the display name as the family. The smallest correct fix is to read index 7 for familyName and rewrite the comment to match the real select order. Reordering the query instead would risk other readers that depend on its positions, and I haven't checked all of those.

The draft, serial and model reads keep their indexes. A null draft flag still maps to false. I should probably confirm whether anything needs the display name at 5, because it stays unread. A test should download the seeded assignments and assert that the first list entry has familyName "Wheel Loader" along with serial "SN-0001" and model "WL-100".